When the client publishes an available presence over XMPP, no priority the client chose is carried. Servers and other resources then cannot rank this connection against the user's other sessions. Available presences should carry the priority the client chose. An unavailable presence needs none.

Today `publish` builds a presence with `presence(null, null)`. For "CLOSED" it marks the stanza UNAVAILABLE. Otherwise it maps the status onto a show value through the `SHOW` table and sets the note. Nothing in it touches priority, so the value the client wants never reaches the server. I'll keep the priority as state on `XMPPPresenceService`, set through `setPriority`, and not add another argument to `publish`. Priority is a property of the session, not of each status change. `PresenceService` also gets the method. `Manager` probably already knows its `_priority`, so it can push the value in once, right after initializing the presence session.

I apply the priority only on the available branch, because a closed or unavailable stanza has no use for it. If nobody calls `setPriority`, `_priority` stays at 0. Setting it explicitly is still not wrong. The test should subscribe a raw watcher and set the priority to 10 before publishing AWAY. It should then check that the wire stanza from ann's resource contains `<priority>10</priority>`.